On the cooling screen, loading a saved favourite can crash or show the wrong thing on devices set to a comma-decimal locale such as German. A favourite saved from the Favourites screen is stored with a dot ("0.7"). One saved through the favourite dialog is stored exactly as typed on the keypad ("0,7"). Both should load as the same value, for example 700,00 in mV. Separately, running a valid calculation currently posts the invalid-input validation message even though nothing is wrong. That message should only appear when input is actually invalid.

Today the favourite loaders in CoolingViewModel (current density, current, active area and the others that follow the same pattern) convert the stored text with Double.parseDouble, then scale it by the favourite's factor and divide by the selected unit's factor. parseDouble only accepts '.' as the decimal point. The existing comment already admits that locale-formatted favourite text throws NumberFormatException and that nothing catches it. Under Locale.GERMANY, a dialog-saved "0,7" therefore blows up when the heart icon is tapped.

I don't want to switch every loader to normalizeNumber outright. Favourites written by the Favourites screen are plain dot text. Normalising "0.7" under a comma locale would probably treat the dot as a grouping separator and misread the value. So I'll add a small private helper, parseFavorite, and use it at each loader call site. It tries parseDouble first, which covers the Favourites-screen form. Only if that throws does it fall back to normalizeNumber, which covers the dialog's keypad form. Rewriting stored preferences to one canonical format would also work, but it touches saved user data. Reading both forms is less invasive.

While I'm in the calculation path, the averageCellVoltage branch unconditionally calls validationError.setValue with a string resource, referenced by a raw numeric id. That id is probably the invalid-input message. It fires on every calculation where the voltage is present, valid or not, so I'll remove that call.

Tests should pin down both fixes. waterCarriesTheHeatOfTheStack should observe validationError and assert that invalid_input_message is never posted during a good calculation.

A new test should set Locale.GERMANY and restore the previous locale in a finally block. It should store average_cell_voltage as "0,7" with unit index 1 and from_dialog_key true in favs_preferences, click the ACV card's heart, and expect "700,00". It then clicks the heart again, which probably clears the loaded favourite. Next it rewrites the stored value as "0.7" and clicks once more, again expecting "700,00", so that both stored forms are checked under the same locale.